The practice and provider manager hands every request to a helper named `a_2.z`, imported from the Compose layout package `androidx.compose.foundation.layout`. What that helper does is unclear, and an SDK data layer should not depend on a UI layout library. The auth lookups also go through methods with a puzzling "2" suffix. Please make each request dispatch through the SDK's own REST error handling, so errors reach the caller's `SDKCallback` the same way everywhere. Use plainly named auth accessors. The manager should no longer import anything from Compose.

Today each public method in this manager follows the same steps. It resolves a URL from a link or base link and fetches the user token through `getUserAuth2`. It then runs `Validator.enforceAll` and builds a Retrofit call from `apiFactory.create`. Most methods finish with `a_2.z(sdkCallback, call)`. Where the request should carry either the user token or an anonymous one, the token comes from `getUserOrAnonymousAuth2`. `getPractice` is the exception: it uses `anonymousAuth()` and `apiUtil.getEndpoint`, and runs no rule. The provider search builds a `call` variable in two branches, and `getFirstAvailableConfigurations` does the same. I leave how those calls are dispatched later as it is.

The problem is `a_2.z`. Its name says nothing, and it lives in a Compose layout package that has no business in request dispatch. It probably just enqueues the call with some error-mapping callback, but I can't confirm that from its name. I would rather say what I mean directly. Other managers in the SDK, such as the consumer manager, still go through `a_2.z` too and should use `call.enqueue(new RestErrorCallback<>(callback))` the same way. Matching that puts every request through the same REST error translation into `SDKError`, and drops the odd import.

I could keep a small wrapper method on `AbstractSdkManager` that enqueues, but that only trades one opaque indirection for another. Calling `enqueue` on the call itself is clearer and matches the sibling managers. For the auth accessors, `getUserAuth2` and `getUserOrAnonymousAuth2` on `AbstractSdkManager` only delegate to `getAwsdk().getUserAuth` and `getUserOrAnonymousAuth`. The "2" carries no meaning, so I'll rename them to `getUserAuth` and `getUserOrAnonymousAuth`. That is a base-class change, so every subclass calling the old names has to be updated together. The consumer appointment manager is one of them. I still need to check the rest of the project for remaining callers. While touching the base class, the multipart helpers there should build their media type with `MediaType.parse("multipart/form-data")`.

Ordering must not change. In every method the token is read before `Validator.enforceAll`, because `ConsumerIdRule` or `AuthenticatedConsumerRule` checks that token. The request is built only after validation passes, so a failing rule throws before anything is enqueued. In `getPractices` and the categories variant, the rule checks the user token while the request carries the user-or-anonymous token. The comment there says so, and I keep it. The argument expressions also stay exactly as they are: null `searchText` becomes "", null language and start date become null, and times are formatted in the default zone alongside its ID.

For the `call`-based paths, `getProvider` already builds `call` and then hands it off. It becomes `call.enqueue(...)`. The search branches only assign `call`, so whatever dispatches it afterward needs a look. If it also goes through `a_2.z`, it should switch the same way.

Tests should pin down a few things for each method. The call built by the mocked `apiFactory` must be enqueued exactly once with a `RestErrorCallback`, and a mocked success or failure must come back through `sdkCallback`. The auth argument must be the user token or the user-or-anonymous token as each method intends, and `getPractice` must still use the anonymous token. A failing validation rule must mean no call is created or enqueued.